The SlSelSet model has no declared mapping from its fields to the database column names. Its camelCase names, such as idSsetor and dataCad, do not match columns like ID_SSETOR and DATA_CAD. Each field needs an explicit column alias so that rows can be mapped onto the object reliably, the same way the sibling academic models are being mapped.

SlSelSet is a plain Serializable bean with seven private fields: idSsetor, numInic, numFina, dataCad, obsAudit, sitCada and idSelset. Nothing records which result-set column feeds each one. Any mapping that relies on field names will fail or have to guess, because the underscore-uppercase column names do not follow from the camelCase names in a reliable way. The same gap exists in SlSetdoc, SlSetor, SlNumSel, SisView and the others, so I am handling them together with the project's own Column annotation from br.edu.fenlalin.util.commons.annotation.

I prefer declaring an explicit alias per field over a naming-convention converter. Some columns cannot be derived from the field name at all: SlNumSel's observac maps to OBSERVACAO, and TipoCalendario's codigoEmpresa maps to COD_EMPR. The aliases here are ID_SSETOR, NUM_INIC, NUM_FINA, DATA_CAD, OBS_AUDIT, SIT_CADA and ID_SELSET. The Date field dataCad probably needs a look to confirm the mapper converts timestamps correctly. Getters and setters stay untouched. A test should load a SlSelSet row and check that every field is populated, dataCad included.